Compiling a user-written Java function fails when its signature uses primitive parameters. An `int` argument or an `int[]` array cannot be resolved to a Java class, so a method such as `sum(int v, int[] more)` cannot be produced or invoked. Functions with primitive and primitive-array parameters should compile and run like those taking object types.

When the method is looked up after compiling it with javassist, each CtClass parameter type is turned into a java.lang.Class. For arrays the code takes the component's name and calls Class.forName on it, and for everything else it calls Class.forName on the type name directly. Class.forName does not resolve a primitive name such as "int", so an `int` parameter or an `int[]` whose component is `int` fails there. Nested arrays like `int[][]` probably also fail, because the component name ends in "[]", which Class.forName does not accept either.

I'll move the conversion into one recursive helper that both branches call. For a primitive, the CtPrimitiveType descriptor gives a one-character code, and Class.forName on "[" plus that code yields the primitive array class, whose component type is the primitive class. Arrays recurse on their component, and everything else keeps using Class.forName. This avoids a hand-written name-to-class table. The test should compile `sum(int, int[])`, invoke it with 2 and {3}, and expect 5.